Reading the protection class off the stored Manifest.db key copies the 4-byte prefix into a throwaway array and casts its first byte to short, which is noisy and wasteful. The lookup should read plainly, with the same unwrap result as now, as part of a project-wide tidy-up.

Right now the code builds a fresh 4-byte array with Arrays.copyOfRange(protection, 0, 4), takes element 0, and casts it to short before passing it to kb.unwrapKeyForClass. The copy exists only to read a single byte that is already at protection[0]. The explicit cast adds nothing either. Converting a byte to short sign-extends, and so does the implicit widening Java applies when a byte goes to a wider parameter. Passing protection[0] directly therefore gives the same class value, including for bytes with the high bit set.

I'm keeping the keyedWebKey slice as it is, because that one does need a copy of the bytes after the prefix. If unwrapKeyForClass had a byte overload, the call would bind to it, so that still needs a look. The other files in this cleanup drop redundant casts and copies the same way. A test should confirm the unwrapped manifest key, and the decrypted Manifest.db, come out unchanged.